The sign-in flow test does not check what an existing user sees on returning. After first sign-up, it only asks the backend directly for the user by the same id. It should sign in again through the quick-account option in the real sign-in screen, confirm that this goes straight to the main tabs, and confirm the stored account keeps the chosen name, sex and avatar.

Right now, once the new user finishes setup and MainActivity starts, the test calls AppTestEnv.signUp with catchLoginInfo.openId and checks the returned userInfo. That confirms the backend stored the profile. It never runs the returning-user path in the app. I'd rather drive that path the way a user does: build a fresh SignInActivity, wait until R.id.layoutQuick exists, click it, and wait for the next started activity. The test should pin down that this is MainActivity, not the profile setup again. It should then read the user from AccountManager.instance.getUserInfo() and assert name "Nina", sex 2 and a non-empty avatar. Reading from AccountManager checks what the app itself holds after sign-in, not just what the backend returns.

The avatar assertion probably depends on the upload address being set up as at app start. So AppTestEnv.startBackend also runs OssClientInitTask().onInit(app) after pointing server_host at the stub. Whether the stub handles the second quick login correctly still needs a look.